RecommendedProductConverter implements an interface named c_2, imported from o30, whose meaning is unclear. That hides the fact that it is a two-argument mapping function. It should declare the standard RxJava BiFunction contract so readers and call sites can understand and use it plainly.

RecommendedProductConverter takes a RecommendedProductApiResponse and a String and produces a List<RecommendWidgets>. It declares this by implementing c_2 from o30, a name that tells nothing about the contract. The shape is exactly a two-input function. Related converters in the codebase are moving the same way: FacturaMarketplaceItemConverter is switching from Mapper to RxJava's Function, and the Moshi adapters are switching to the real JsonAdapter, Moshi and JsonReader.Options names. So the fitting target here is io.reactivex.functions.BiFunction with the same three type parameters, not a new local interface.

The swap only works if the converter's entry point matches BiFunction's apply(t1, t2), which may throw Exception. I need to check that the override signature lines up. Callers that currently pass this converter where a c_2 is expected, such as a zip or combine operator, probably need their types updated too. A test should confirm the converter still produces the same widget list, including the default carousel position of 3, when it is called through the BiFunction interface.